In the school-room detail screen, every place that opens a bottom-sheet dialog (posting a comment, replying to a comment, and the other two sheets) sizes the sheet by measuring its content view. Each time, that code casts the variable to View before calling measure and getMeasuredHeight, even though the variable already appears to be a View. The casts add noise, trigger redundant-cast warnings, and make the four nearly identical blocks harder to read. I want these calls written without the needless casts. Behaviour must stay exactly the same: same peek height, same listeners, same show call.

In four places in this activity the code builds a BottomSheetDialog and gets the BottomSheetBehavior from the parent of v1. It then calls measure(0, 0) on v1 and sets the peek height to v1's measured height. v1 is written as ((View) v1) on both the measure and the getMeasuredHeight calls. The cast on v1.getParent() is a different case. getParent() returns a ViewParent, and BottomSheetBehavior.from needs a View, so that cast has to stay.

The casts on v1 itself are probably redundant. v1 is most likely declared as a View, typically from an inflate call, so the cast changes nothing at compile time or at runtime. I still need to check each declaration of v1 in the four blocks, including the ones inside the click handler near line 238 and the block near line 915, before I drop the cast. If any v1 were typed as Object or some non-View interface, removing the cast would break compilation. I could instead pull the four blocks into one helper that does the measuring and peek height. That would touch the listener wiring and the dialog construction, though, and the request is only to clean up the casts. So I keep this to the narrow edit and leave any merging of the blocks for later.

Nothing else in this file needs to change. The listeners stay as they are: SchoolRoomCommentListener, SchoolRoomReplyListener and the anonymous OnClickListener. The show calls stay the same too. There is no new behaviour to pin down with a test. The useful check is that the project still compiles and that each sheet opens with the same peek height as before, ideally on a device or emulator for comment, reply and the other two sheets.